PinFragmentArgs.getPinActionId, both on the args and on its Builder, throws NullPointerException when pin_action_id was never set, as with a Builder that skips setPinActionId. It should return 0 instead, the same default the other generated argument getters give.

Today getPinActionId does a straight unboxing cast of arguments.get("pin_action_id"). When the key is absent, get returns null, and unboxing it throws NullPointerException. The existing comment admits that only a Builder without setPinActionId can lack the key. Args made through the usual factory path probably always carry the key. The Builder's own getPinActionId has the same cast and the same failure. The sibling args and directions classes are getting the same treatment, and some of their comments call 0 the value "as in getArguments".

I'm guarding with containsKey and returning 0 when the key is missing. I'm not doing a null check on the result of get. containsKey keeps "absent" apart from any other stored value, and it matches the pattern used across the other classes. I'm also rewriting the comment so it no longer promises a throw.

A test should build args from an empty Builder and check that getPinActionId returns 0 on both the Builder and the built instance. It should also check that a value set explicitly still comes back unchanged.